The field in AppConfig that holds the user's login access token is called lastWarning. The name says nothing about what the field stores, so every check of "is the user logged in?" across the main screen, splash, QR dialog, login callback, bootstrap, bridge handler, application startup and tests reads as if it were about a warning message. Give the field a name that says it holds the access token, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now MainActivity decides whether to send the user to login by checking AppUtils.isBlank(AppConfig.lastWarning). It does this when setup first completes (setupDone), on certain channels before the QR dialog, and when advIv is clicked. The background runnable also returns early when lastWarning is null. The value really is the token. LoginCallback stores response "access_token" into it, MainApplication loads the stored access_token into it, and isResponseValid nulls it when the server rejects the token. The field name is simply misleading, and the doc comments in SkinBootstrap inherit the confusion.

I'll rename the field to accessToken and update every read and write mechanically. Leaving a deprecated alias or a getter would keep two names alive for one value, and the code reads the field directly everywhere, so a straight rename is the cleanest fix. The conditions stay exactly as they are: the isBlank checks in some places and the null check in others, plus the "third dot-separated part" user-id extraction. The doc comments in SkinBootstrap need the new name too. The field declaration in AppConfig changes as well.

Tests also touch the field, so HomeJobsTest, SplashTest and StandInApplication's reset to "" must use the new name, and so must AppStart's print. After the rename, the existing tests should still pass unchanged. A stored token should still lead from splash to home, and clicking advIv with a token set should still hide it. That confirms behaviour is identical.